The eye color pattern list still sits on the old untyped pattern adapter stack, while the palette list and the eye shadow panel are moving to the generic widget-pool adapters. As a result, this adapter has to override four binding entry points that cast and forward to a helper, and it casts every item it reads. Its selected-guid lookup loops over a set of selected positions and quietly keeps whichever one came last. I want it on the same typed, single-selection base as its siblings, so the casts and duplicate overrides go away and the selected guid is unambiguous.

Right now EyeColorPatternAdapter extends PatternAdapter, and its holders and items extend PatternAdapterBase.PatternViewHolderBase and PatternItemBase. The hierarchy exposes onBindViewHolder under four static types: RecyclerView.ViewHolder, PatternViewHolderBase, ListItemAdapter.ListItemViewHolder and MultiTypeAdapter.BaseViewHolder. So the adapter overrides all four. Each one casts to EyeColorViewHolder and calls bindViewHolder, which calls super.onBindViewHolder and then sets the holder's trigger from the item. The helper has to call the parent directly because going through the overrides would recurse. That is fragile. If a fifth overload ever turns up, it would bypass the trigger wiring without any warning.

getSelectedPatternGuid iterates getSelectedPositions and casts each item to PatternItem. It overwrites guid on every pass, so with more than one selection the answer depends on iteration order. The cast only holds at position 0 because createDefaultItem happens to return a PatternItem. The declared return type of PatternItemBase hides that fact.

The palette adapter next to this one is already moving to ColorListAdapter, typed on its item and holder. EyeShadowPanel is switching to isDefaultPosition, hasNoCustomItems and setTriggerListener. So I move this adapter onto DefaultFragmentAdapter, parameterised on PatternItem and EyeColorViewHolder. The holder and item extend BasePatternAdapter.PatternViewHolder and BasePatternAdapter.PatternItem, and ViewType implements ViewHolderFactories.ViewTypeFactory. I could keep the old base and tidy up the forwarding overrides, but that keeps every cast and stays out of step with the sibling adapters. The typed base lets createDefaultItem declare PatternItem as its return type, so position 0 is typed like every other row. getSelectedPatternGuid becomes a hasSelection check followed by getItem4(getSelectedPosition()).getGuid(), with no cast. The name getItem4 is unclear, but it appears to be the typed accessor on the new base, so I should confirm what it returns before relying on it.

The risky part is dropping bindViewHolder. The old code set the trigger on the holder after the parent's bind. I need to check that the new base binds the item's trigger onto the holder itself. If it doesn't, I need a single typed onBindViewHolder override that does. If I skip this check, the original and pattern rows could silently stop reacting to taps. The constructor still passes the fragment, the RecyclerView and the ViewType values in declaration order, so view-type ordinals stay the same. That matters because the ordinals are the view types, and listeners are keyed by them.

As for edge cases, when nothing is selected the guid stays null, as before. The default entry at position 0 is still a PatternItem, so selecting it returns its guid rather than failing a cast. The old last-one-wins behaviour with several selections no longer exists, because the base tracks a single selected position. Callers of getSelectedPatternGuid, probably the eye color panel, should still be checked in case they relied on multi-selection. The accessor name has changed from getPatternGuid to getGuid, and the item base class from PatternItemBase to PatternItem. So any other code that reads items from this adapter, or reaches for the removed bindViewHolder, needs updating.

A test should check four things. getSelectedPatternGuid returns null before any selection. It returns the original entry's guid when position 0 is selected, and a pattern's guid when a later row is selected. Binding either view type leaves the holder with the item's trigger, so a tap on the original or on a pattern row still reaches its listener.